The fields that hold a player's state and the board's plot data carry names that say nothing about what they mean. A player's cash sits in `width`, savings in `height`, the board column in `stage`, the row in `level`, the heading in `layer`, the status in `kind`, and the cards in `data`. On `CityMap`, plot owners sit in `slots`, and the hospital and prison cells are `mapConfig1`–`6`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they hold, with behaviour and the save format unchanged.

Right now `BuildingData` serves as the player record, but its fields are named as if it were a building or sprite. The save routine in `GameCanvas` writes, per player, `kind`, `layer`, `stage`, `level` and `variant` as bytes. It writes `x`, `y`, `width` and `height` as ints, then `unitY`, `unitX` and `unitZ` as bytes, then five bytes of `data`. The tests show what each of these really is. `width` goes down when a building is bought, so it is cash. `height` is where the bank puts deposits, so it is savings. `stage` and `level` are the column and row of the cell. `layer` is the heading. `kind` is the status, with 7 for sleeping, 1 for hospital, 2 for resting at an inn, 3 for prison and 4 for bankrupt, and `unitY` counts the turns left in that status. `unitX` is the number of academies owned, `unitZ` is the countdown to the next academy card, and `data` is the five card slots. `variant` is written next to col and row and is probably the cell's height.

`CityMap` has the same problem. `kinds` and `variants` index `myStartCell` as `[variants[k]][kinds[k]]`, so they are the plot's column and row. `slots` holds the owner, with -1 meaning unowned. `mapConfig1`–`3` are described as prison col, row and an extra byte, and `mapConfig4`–`6` as hospital col, row and an extra byte. The hospital test already compares `mapConfig4`/`mapConfig5` against the player's position after a hospital stay.

I will rename the fields and change nothing else. The other choice would be to leave the names alone and explain them in comments next to each use. The tests are where the confusion shows: `assertEquals(5910, p(HUMAN).width)` reads as nonsense. A comment in the class would not help at a use site three files away. Giving the fields their real meaning fixes every reader at once. The save and load code must keep exactly the same order and widths, so that files saved earlier still read back. I only change the names in `writeByte`/`readByte` and leave the sequence as it is. The load comment currently says "five data bytes" and should say card bytes.

Renaming a field is a compile-wide change. Everything that touches `BuildingData` or `CityMap` has to follow: the drawing code, the turn logic, the AI, the chance and card cells, the bank, the ranking score (`cash + savings`), and `SaveTest` as well as `LandTest`. I still need to check whether any code reaches these fields reflectively by their string names. The tests use `get("...")` only for `GameCanvas` fields such as `myStartCell` and `players`, so those strings stay as they are. `BuildingData` is probably also used for real buildings or sprites somewhere. If so, names like `cash` would read oddly there, and I need to check that before committing to them.

There is a small edge in the class comment of `LandTest`. It says the computers sleep with "kind 7", which becomes "status 7". `sleepComputers` sets status 7 with 99 turns and an empty card array. That stays the same, only under the new names.

The tests themselves should not change in meaning. Each assertion keeps the same numbers: cash after buying, savings after a bank visit, col and row after prison or hospital, academy countdown 9 then 8, and card arrays. If they still pass after the rename, the rename held everything else in place. `SaveTest` round-trips the renamed fields through a save, which pins down that the stream layout did not move.